The battle test that marks two suit tiles finds them with two nearly identical scanning loops. That is clumsy and easy to get subtly wrong when edited. The search should be written once, clearly, and still mark the first two suit tiles in the dealt row.

Today the test reads `colorIndexD` and takes the first dealt row. It walks `first` forward while `dealt[first] < D`. Then it starts `second` at `first + 1` and walks it the same way. Finally it calls `mark(phone, first, second)`. The two loops carry the same condition, so they can drift apart. I would rather have one loop that collects the first two places where `dealt[place] >= D` into a two-slot array. That condition is the exact negation of the old one. Places are found in order, so the indices come out ascending, just as before. I pass that array straight to `mark`. This probably works if `mark` takes its indices as varargs, but I still need to check its signature. I am not adding a separate helper because it is only used here.

As before, a row with fewer than two suit tiles would run past the end of the array. So this change does not alter behaviour and does not guard against that case. The assertions stay the same: `selectedCount` is 2 after marking, and pressing down drops it to 1. Those checks are what confirm the refactor still marks two distinct suit tiles.